Field 3 of TokenInfo holds the user's uin, but its accessors call it "size". Callers like UserManager read like they deal with a length, and the name sits next to the serializer's cached encoded length. The field should be named for what it holds so uin handling reads plainly.

In UserManager, the uin is set last from the token: it takes usrId.getSize() when usrId is non-null and hasSize() is true, and otherwise 0. When a TokenInfo is built for the current user, a non-zero uin goes in through setSize. The values are right. The problem is the name. TokenInfo keeps a "size" field next to memoizedSize, and getSerializedSize has a local "size" that shadows it. Both needed comments just to say they are unrelated. I want to rename the accessors to uin in place, not add uin aliases on top of the size methods. Aliases would leave two names for one field and keep the confusion.

The tag stays 24 (field 3, int32), so the wire format does not change. The UserManager comment should say "uin" too, and the zero fallback and the uin != 0 guard should keep working the same way. Every caller has to move with it: the formatter, FriendManager, ContactTable, BoostViewTable and ConversationPage. A search for any getSize or setSize left on TokenInfo is still needed. A test should round-trip a TokenInfo with a uin through write and parse, including a negative value, and check that a token with no uin gives 0.